The helpers that `themeWorkers()` wires into its theme pipeline have names that only say where they are used. Examples are `themeWorkersMappedFlow` and `themeWorkersLocalStorageCollector`. None of them says what it does. A reader of the worker chain can't tell that it drops repeated theme ids, skips bundled themes and saves plug-in theme content. Each helper should be named for its purpose, with behaviour unchanged.

Today the file exposes four internal pieces, each prefixed with `themeWorkers` plus a generic noun. `themeWorkersMappedFlow` maps the `Pair<ThemeId, Long>` flow to its ids and applies `distinctUntilChanged`. `themeWorkersFilteredFlow` drops ids found in `bundledThemeIds`. `themeWorkersLocalStorageCollector` returns a suspend lambda that, for a non-editable theme entity, keeps its content in `LocalStorage`. `themeWorkersActions` registers actions such as "theme.installEditableCopy". The names only point to the caller, so the chain in `themeWorkers()` reads as mapped, filtered, collector. That hides the real pipeline: distinct ids, debounce, skip bundled themes, preserve content.

I'll rename them to `distinctThemeIds`, `withoutBundledThemes`, `preserveThemeContent` and `themeActions`. I'm keeping them as extension functions and a factory lambda rather than inlining them, so the call chain still reads left to right. That way the existing KDoc on the storage helper stays attached. Bodies, signatures, the `debounce(500)` placement and the `collectLatest` usage all stay the same. The call sites in `themeWorkers()` have to switch to the new names. Because these are `internal`, I still need to search the module, tests included, for other references. No behaviour changes, so existing tests only need the renames and compilation is the main check.